The pattern setup screen holds the first drawing in a field called srtFirst. The name is unclear and makes the confirm-and-retry logic harder to follow. The same unclear "srt" naming shows up in the share handler elsewhere in the app. Please give these a descriptive name so the two-step setup reads plainly. Behaviour must not change: the first drawing is still held, must match the second, and retry still clears it.

In Password, the first drawn pattern is kept in srtFirst. It is set when chk is 0 and the drawing passes validation. When chk is 1 it is compared with the second drawing before SAVED_PATTERN is written. The retry button resets it to null and sets chk back to 0. "srt" tells a reader nothing, so I'm renaming the field to firstPattern. I'm updating every reference in one pass: the declaration, the assignment in the first step, the equals check in the confirm step, and the reset in the retry listener. I'm also updating the class Javadoc and the inline comment that explains the null invariant, so they name the new field. That comment says the field can't be null when chk is 1, because chk only becomes 1 after the field is set. Renaming doesn't change that ordering.

I'm only renaming. I'm not restructuring the chk state machine or changing how the pattern is stored, because that would mix behaviour changes into a readability cleanup. The share handler in MainActivity gets the same treatment: srt becomes shareText. The redundant String.valueOf wrapper on a String goes too, which doesn't change the text that gets shared. A useful test drives the flow: first draw, then a matching second draw saves the pattern. A mismatched second draw doesn't save it. Retry goes back to the first-step prompt.